Several locals in the user-info parser are named after the wrong field. The order-number case reads into an array called `bClientIdentityId`. The pid case keeps its length byte in `tradeId`. The userIdSign, passenger spell name and buyerId cases use `buyerId`, `buyerName2` and `buyerName3`. Anyone tracing a bundle key back to its bytes is misled by these names, and that makes reviews and bug hunts slower. Each local should be named for the value it actually holds, and parsing, bundle keys and log output must stay exactly as they are.

The parser walks a tag-driven buffer and has one case per field. In each case it reads a length byte through `toUnsigned`. If that length is nonzero, it either reads that many bytes and decodes them with `this.formatStr`, or, for the numeric pid tag, reads a long. The result goes into `userBundle` under a fixed key. The logic is fine, but the local names don't match the keys. `bClientIdentityId` ends up in "orderNumber". `tradeId` isn't a trade id at all; it is the length that gates the pid read. In case 15, the value stored as "userIdSign" sits in an array called `buyerId`. That is the worst one, because case 18 really does store "buyerId", so searching for the name lands in the wrong place. `buyerName2` and `buyerName3` carry the passenger spell name and the buyer id, so the numbered suffixes tell a reader nothing.

I don't know how the names drifted, and it doesn't matter. The fix is to name each local after what it holds, following the prefix style the file already uses for byte arrays. The order number becomes `bOrderNo`, and the pid length becomes `pidLen`, next to the existing `pid` long. The user-id sign, spell name and buyer id arrays become `bUserIdSign`, `bBuyerSpellName` and `bBuyerId`. The length variables in those cases already have sensible names (`userIdSignLen`, `buyerSpellNameLen`, `buyerIdLen`), so they stay.

The code invites a bigger cleanup. The read-length, read-bytes, decode, log, put sequence repeats in almost every case and could be folded into one helper. I'm not doing that here. The goal is a change a reviewer can confirm has no effect on behaviour, and a helper would change how lengths are consumed and how breaks fall through, which needs its own careful look. I'm also leaving the log label text alone, including "buyerID:" in case 15 and "buyerName:" in case 17. Anyone grepping existing logs should still find the same strings, and rewording them is a separate decision. The doubled `break` inside and after each `if` is redundant but harmless, so it stays too.

The edge cases I have to keep intact are the ones the comments describe. A zero length reads no value bytes and leaves the key absent. A length byte of 0xC8 becomes 200, not -56, so string values up to 255 bytes work. For pid, any nonzero length reads exactly 8 bytes as a long, whatever the length says, and bytes 00 00 00 00 00 00 01 2C give the string "300". A pure rename can't affect any of this, but only if every use inside each case is updated together. That includes both `new String(...)` calls in each string case and the `pidLen` reference in the pid log line. Java's definite-assignment rules inside the switch mean a missed rename would fail to compile rather than silently pick up another case's variable, which is reassuring.

Nothing outside this class refers to these locals, since they are method-scoped. The caller that builds the parser from the user-info bytes has similarly opaque locals, such as the byte array it hands over and the int holding the tplId. It is worth giving that the same treatment, so the two files read consistently and the tplId name matches its log label and the expiry check that reads it.

A test should feed a crafted user-info body through `parseUserInfo` and pin down the exact bundle. It should check "orderNumber" with a 0xC8-length string, "pid" as "300" from the bytes above, and "userIdSign", "passengerSpellName" and "buyerId" holding their own distinct values. That last check catches any cross-wiring between those three cases. It should also confirm that a zero-length field leaves its key absent. Running it before and after the rename should give identical results.